In Layout33View, the square center item sits horizontally off-center whenever the canvas is not square, so it no longer straddles the seam between the two halves. It should be centered both horizontally and vertically for any canvas aspect ratio.

Right now the square's side is 0.44 of canvasWidth, and paddingTop is half of the leftover height. That same paddingTop is then passed to setX as well as setY. The horizontal position is therefore based on the height difference instead of the width difference. It only lands in the middle when canvasWidth equals canvasHeight. For example, a 1000x1000 canvas gives a side of 440 and an offset of 280 on both axes. On a tall or wide canvas, the X offset comes out too large or too small, and the item slides off the vertical seam.

I'll compute a separate horizontal offset, half of (canvasWidth - width), and use it for X. Y stays on paddingTop, and the 0.5 border percentages stay as they are. For a square canvas the result is the same 280, so nothing changes there. A test should check that on a non-square canvas, getX() + width/2 equals canvasWidth/2, within integer truncation, and getY() still centers vertically.